The response adapter for real-time measurements reaches the peak-control-consumption-state enum adapter through an opaque numbered singleton on GizmoInput_InputAdapter, typed as the concrete class. Nobody can tell which adapter is meant, and the reference is fragile. We want this field read and written through a clearly named adapter, with the same JSON behaviour, including null.

Today both fromJson (case 17) and toJson fetch the state adapter as GizmoInput_InputAdapter.INSTANCE$7 and store it in a local of type GizmoInput_InputAdapter. The numbered suffix does not say what the adapter does. The code also depends on that slot holding the enum adapter, which any reshuffle of the holder class could quietly break. I will point both sites at a named field, peakControlConsumptionStateAdapter, and type the local as the Adapter interface, because that is all the call sites use. I leave the surrounding null handling as it is. On read, a JSON null is peeked and skipped to give a null state. On write, a null state goes out directly as a JSON null. The enum adapter itself still never sees null.

The named field has to exist on GizmoInput_InputAdapter, and it needs a look there. Related adapters are also dropping the extra 0 argument to ListAdapter, and PaymentMethods now reads items through getItems(). The test should round-trip a measurement with a non-null state and with a null state, so the null state appears as null in the JSON and each reads back unchanged.